After an episode is published from the Tools tab's episode builder, the builder keeps showing the episode that was just published. It should instead switch right away to a fresh "new episode" state and show the share card for the newest episode. It should not wait for a later load to refresh the screen. Without this, a user who has just published sees stale draft content and has no immediate way to share what they published.

The builder starts the publish screen (PublishEpisodeActivity) for a result. The published result is 1, and on that result it drops the selection through EpisodeManager.clearSelection. Today clearSelection sets selectedEpisodeId to null but only calls onChangeListener when influenceCurrentEpisode is true. The builder's publish path probably calls it with the default false, so the listener never fires. The title and share card stay as they were until something else triggers a refresh.

I could pass true from the builder. I would rather have clearSelection notify the listener on every call, because every change of the selection should refresh whoever listens. That makes influenceCurrentEpisode meaningless, but the picker and the profile still pass it, so I keep the parameter and suppress the unused warning rather than touch those callers now. I should check that the picker and profile don't depend on a silent clear, for example a double refresh or a refresh before their own state is set. The builder then reveals the share card, which the listener's refresh shows.

The test extends EpisodeBuilderTest after the reorder checks. It clicks publish_episode_button and asserts that the next activity started for a result targets PublishEpisodeActivity. It then feeds back result 1 and asserts, with no idling for a further load, that current_episode_title reads the new_episode string and that episode_share_card is VISIBLE. This pins down that the refresh is synchronous with the result, not deferred to the next load.